The powwow detail screen still calls the server through the old `ProzApi` facade. It also imports `ResponseCallback` from its old spot in the top-level api package. The project is moving all network calls onto one generically named client class, with the callback base classes grouped in their own callback subpackage. Until this screen moves too, it depends on names that are going away, and the codebase has two ways to reach the same endpoints.

The screen should use the new client and the relocated callback. Loading, photos, hide/unhide/delete, favorite and registration should all behave exactly as before.

Today this activity reaches the backend through static methods on `ProzApi`: `fetchPowwow`, `fetchPowwowPhotos`, `hidePowwowPhoto`, `showPowwowPhoto`, `deletePowwowPhotos`, `setFavorite`, `deleteRegistration` and `registerForPowwow`. Each call gets an anonymous `ResponseCallback` built with the activity, or with `PowwowDetailActivity.this` inside dialog listeners. That `ResponseCallback` is imported from `com.bratedex.api`.

The new client class is being written in `com.bratedex.api`. It imports `BaseCallback` and `ResponseCallback` from `com.bratedex.api.callback`. `SubmitQuoteActivity` already uses `com.bratedex.api.callback.ResponseCallback`, while the powwow screens still use the older top-level one. So this is less a bug than a naming and packaging consolidation. Once the old facade and the old callback location are retired, this file stops compiling unless it follows.

I'm doing a straight rename at each call site, not keeping `ProzApi` as a thin delegate. A forwarding shim would keep both names alive, and the inconsistency is exactly what's being removed. The method names stay identical, so every call site changes only its receiver. The arguments stay the same too: ids, the favorite boolean, the user uuid, the `Attendee`. That keeps the edit easy to review. I still need to confirm that each of these methods exists on the new class with the same parameter order and the same generic callback type. That covers `PowwowNewItemDTO`, `PowwowPhotoGalleryDTO`, `AttendeeDTO`, and `Void` for the mutations. I also want to check that `deletePowwowPhotos` keeps its plural name, so it isn't accidentally wired to a different endpoint.

The callback swap is the riskier part. The comments here point out that the `deleteRegistration` and `registerForPowwow` success paths dismiss the progress dialog themselves without calling `super`. The other handlers call `super.onResponse`. So I need the relocated `ResponseCallback` to keep the same constructor taking the activity, and to keep `onResponse` with the same default dialog handling and error reporting. If it instead routes through `onSuccess`, the overrides would silently stop firing. `PowwowCreateNewActivity` and `PowwowChatSettingsActivity` override `onSuccess`, so both hooks probably exist, but I'll check that `onResponse` still gets invoked. The favorite toggle flips `powwow.isFavorite` and updates the icon before the request goes out. Any revert-on-failure logic depends on the callback's failure path behaving the same.

Other screens move along with this one: `PowwowAddPhotoActivity`, `PowwowCreateNewActivity`, `PowwowChatSettingsActivity` and `SubmitQuoteActivity` all switch their receiver, and the three powwow ones also switch their callback import. After that I'll search for any remaining reference to `ProzApi` or to `com.bratedex.api.ResponseCallback` before deleting the old types. The new client also imports a `ResultCallback` from a `callbacks` package, plural, which sits oddly next to `callback`. That package layout needs a look, but it doesn't affect this file.

For verification, a clean compile is the main gate. Beyond that, a test or manual pass should pin down the following on this screen:
- The progress dialog shows and is dismissed on load, hide, unhide, delete, unregister and sign-up.
- The favorite icon reflects the toggled state.
- A failing request still surfaces through the shared error handling rather than leaving a dialog stuck open.